The wait-approval list rows open the shared approval detail screen by passing bare integers such as 3, 8 or 12 as the type. Nobody can tell which approval category each number means, and mixing them up is easy. Each row should name the approval kind it opens, so readers can check the routing.

The salary report pending-approval row builds a ViewCommWaitApprovalBundleBean with setType(3). Its history counterpart does the same. Commission, extract, repayment, out-for-work, loan, funds-transfer and pay rows use 8, 12, 11, 0, 4, 6 and 2. The detail screen probably switches on these numbers, so meaning only lives in the reader's memory. I want one shared set of named int constants in a CommApprovalType interface under the inter package, matching where this project keeps such definitions. I'm choosing constants over an enum because setType keeps taking an int and the bundle stays unchanged.

The values must match the old literals exactly: salaryReport is 3, and the rest map the same way. Otherwise the detail screen shows the wrong form. Every wrapper needs the import and its literal replaced. The receiving side that compares the type probably should use the same names, and that still needs a look. A test should check that each constant equals its previous number.